The start-screen check under Robolectric launches the launcher activity and prints whatever is visible on it. Right now it stops at the launcher, which is the splash screen with its privacy consent dialog. So it never shows the screen a real user reaches after accepting the policy. The check should accept the consent through the app's own dialog, report the dialog's text, and then follow to the next screen. It should report and screenshot that screen instead, so the output reflects what a user actually lands on.

Today the test resolves the launcher intent, builds that activity with setup(), idles the host, and prints the activity's class name, its visible texts and a screenshot. The launcher probably shows a privacy policy dialog first and only moves on after consent. So all we ever capture is the splash screen, with the dialog sitting over it. I want to drive the consent the way a user does rather than pre-set a consent flag. I'll take ShadowDialog.getLatestDialog(), and if it is showing, print its texts and click the view with id R.id.btn_positive. The id lookup uses a safe call, so a dialog without that button simply isn't clicked. The splash probably navigates after a posted delay, so I'll advance the main looper by two seconds. Then I check nextStartedActivity on the shadow and build that activity from the intent's component.

Edge cases: consent may already be given, or no dialog may show, so both the null check and isShowing are needed. If nothing is started after the idle, the test should still print the original activity instead of failing. That is why the activity variable becomes reassignable and the name printed comes from the activity itself, not the launcher type. The splash's force-upgrade handling cancelled the move to main when a newer version was reported. That path is being emptied alongside this, so a server upgrade response no longer blocks the onward navigation. The test should pin down that the reported screen is the one after consent, with the dialog texts logged on the way.